When the app logs out, or sends the user back to the main page, the new screen is launched with clear-task flags only. So the old back stack may survive, and Back can return to screens from the previous session. Both logout and the return to the main page should start on a fresh task with nothing left behind.

In BaseActivity, both the logout path and the return-to-MainPage path call finish() and then start the next activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So today the task is not cleared. Only CLEAR_TOP takes effect, and older activities from the session probably stay under LoginActivity or MainPage. The fix is to add FLAG_ACTIVITY_NEW_TASK in both places. I'm not dropping CLEAR_TASK in favour of CLEAR_TOP alone, because clearing the whole task is the actual intent. I'll keep CLEAR_TOP as well, since it does no harm.

The logout test currently checks only that CLEAR_TASK is set, so it passes even with the broken flags. It should assert that both CLEAR_TASK and NEW_TASK are set on the LoginActivity intent. A similar check on the MainPage intent would be worth adding too.